The route tracker never reaches a route's final point. Advancing stops at the second-to-last point, and the next point goes to null one step too early. Users lose guidance for the last leg. Tracking should move all the way to the final point, with the next point null only there.

Right now `advance()` only increments `index` while it is below `routeSize - 2`. For a five-point route that means the index goes 0 through 3 and then returns false, so the point at index 4 is never current. The code that assigns `nextPoint`, both in `advance()` and in the earlier block that resets `trend` and `lastTrend`, uses the same bound. As a result `nextPoint` becomes null while the tracker still sits on index 3, and the final segment is dropped. The cause is an off-by-one: both conditions should compare against `routeSize - 1`.

I will change both places together so they agree, and update the comments to match. Then index 3 has index 4 as its next point, and index 4 has null. `updateRemaining()` probably needs a check to confirm it handles `index` being the last point. Any other code that assumed the second-to-last stop also needs a look. A test should walk a five-point route and assert the indices 0 through 4, the non-null next point at index 3, the null next point at index 4, and that a further advance returns false.